The workflow DAO classes pass error codes to WorkflowException as bare string literals such as "700000" and "700023". The codes are hard to read and easy to mistype. They can also drift from the codes defined centrally. Each DAO failure should report its code through the named definitions that belong with the exception types. The numeric values callers receive must not change.

Right now WorkflowDAO wraps an SQLException as WorkflowException with "700000" when it fetches a workflow by name. It uses "700023" when it fetches workflows by status. The sibling DAOs, WorkflowEventsDAO, WorkflowTaskInfoDAO and WorkflowInstanceDAO, hard-code their codes the same way. Literals like these scatter the error vocabulary. A typo compiles without complaint. Grepping for where a code is raised means knowing its digits. I'm replacing each literal with the matching named code on WorkflowException. For the context codes I use ContextPersistenceException instead, since that exception owns those codes. Introducing one shared private constants class would split ownership from the exception types.

The main risk is mapping. Each name has to resolve to exactly the string it replaces. For example, WORKFLOW_ERROR_LOADING_SERVICE_DEF must equal "700000" and WORKFLOWS_FETCHING_FROM_DB_FAILED must equal "700023". Clients probably match on those values. Messages and causes stay untouched. A test should force an SQLException in each fetch path and assert the resulting error code string.